The prebuilt composable lambdas that screens share are spread over three holder classes, with one numbering that runs through all three. Anyone writing a button or slot has to know which holder a given number lives in. For example, this screen reaches into the first holder for some entries and the third for others, and a wrong guess only shows up as a compile error. I want all forty-two shared lambdas available from one place under their existing numbers. Every screen should keep getting the same shared instance, the same key and the same body as it does today.

Right now `ScreenSlotContent` is a switch over its cases. Each branch either skips when the changed bits say so and the composer is skipping, or draws content whose label or body is a prebuilt `d0.a_2` held in a static field. Case 0 takes `cachedLambda01` and `cachedLambda09` from `ComposableLambdaCacheA`. The form branch passes `cachedLambda16`, `cachedLambda17` and `cachedLambda18` from the same class into `y2_2.b`. The remaining branches pass `cachedLambda40`, `cachedLambda42` and `cachedLambda36`, which live in `ComposableLambdaCacheC`, into `M2.g` and `M2.l`. The numbering is already global, and nothing here depends on which class holds a field. The class split is pure bookkeeping that every caller has to repeat.

The fix is to fold the holders into one class, `ComposableLambdaCache`, numbered 1 to 42. I could keep the three classes and add forwarding fields, or keep only B and C as aliases. That would leave two names for the same thing and would not remove the guesswork. Because the field names are already unique across the split, moving them into one class needs no renaming. Every caller changes only the qualifier: `ComposableLambdaCacheA.`, `ComposableLambdaCacheB.` and `ComposableLambdaCacheC.` become `ComposableLambdaCache.`. In this file nothing else moves. The argument positions, the `changed` and default masks, and the remember and `S`/`p(false)` brackets stay as they are.

The part that needs care is what each field is built from. Every entry is `new d0.a_2(key, body, false)`. Its body is read from `ContentBodies` or `ScopedContentBodies` at class initialization. I keep each field's key and body exactly as it had them in B and C. The keys have to stay distinct within the merged class, and that matters more now that the entries from three classes share one. I should check the 17 moved keys against the first 25 before trusting it.

Initialization changes a little. Fields initialize in declaration order on first use. Before, touching `cachedLambda36` only initialized C's entries. Now the first access to any field builds all 42. Each entry holds only a key, a body reference and a flag, so this is probably harmless. I still want to confirm that none of the bodies reads back into the cache during its own initialization. Such a cycle could surface a null body that the split used to hide.

Other callers need the same qualifier change. `ComposeWrapper` uses fields 02, 31, 36, 41 and 42, which come from all three old holders. `ComposeSlot` uses 36, and `TerminSection` uses 01. The old B and C classes should probably go away entirely, so that any reference I miss fails to compile instead of silently building a second instance. A project-wide search for the three old names should come back empty when I am done.

A test should pin down that each numbered field still carries the key and body it had before the move, especially 26 through 42. It should check that all 42 keys are distinct. It should also check identity: the same field read from two places is the same instance. Here `cachedLambda42` is used in two branches, and `cachedLambda36` is shared with `ComposeSlot` and `ComposeWrapper`. Rendering the screen branches that use these fields should still show the same labels as before.